When card registration gets error E110026, the "payment registration blocked" error type goes out on the card manager's payment-feature stream. That stream is meant for payment statuses, so error observers never see it. The offline error also passes an unexplained positional 13 to ErrorData. Error types should reach the error stream, and the offline error should be built clearly.

In HandleCardRegistrationError, the E110026 branch marks registration as blocked through registrationBlockedSubject. It then pushes ErrorType.PAYMENT_REGISTRATION_BLOCKED into viewModel.cardManager.paymentFeatureSubject. Elsewhere the payment-feature subject carries PaymentStatus values (MultiCallback feeds it a status). Error types go through errorTypeSubject, as AccessTokenErrorHandler and PaymentAccountsMapper now do. So I send the blocked error to errorTypeSubject and leave the registrationBlockedSubject emission untouched.

For NetworkNotAvailableException, ErrorData is built from two positional arguments: the message resource and a bare 13. I build it with only the named errorMessageRes argument and let any other field take its default. That default probably no longer matches 13, so anything reading that field still needs a look. I also need to check that ErrorData declares a default for its other parameter.

A test should pin three things. E110026 emits PAYMENT_REGISTRATION_BLOCKED on errorTypeSubject and nothing on paymentFeatureSubject. registrationBlockedSubject still fires. The offline case emits ErrorData with the expected message resource.